Every Robolectric job test class starts its own backend with Harness.backend() before each test. After each test it idles the main looper, so ButterKnife's click debounce clears, and then stops the backend. This setup and teardown is copy-pasted into many classes. The copies have drifted slightly in their comments, and a new test class that forgets the looper idle will have later clicks dropped. The tests should share a single definition of this lifecycle.

Today PaymentActivityTest holds a private BackendServer field. Its @Before assigns Harness.backend() to that field. Its @After calls shadowOf(Looper.getMainLooper()).idle() and then backend.stop(). MerchInfoActivityTest, UnBranchActivityTest, TransFragmentTest, AgentActivityTest, UploadDataActivityTest, HomeFragmentTest and ApplyPosActivityTest repeat the same block, differing only in comments. The looper idle matters because ButterKnife re-enables clicks through the main looper. Without it, clicks in the next test are silently ignored. I'll move the block into a common abstract base class, JobTestBase in com.telnolio.fmys, and have each test class extend it. I prefer that to a JUnit rule. Test bodies already use a field named backend, and a protected field on a base class keeps those references compiling unchanged.

In this file I can then drop the Before/After and Looper imports. I keep the BackendServer import, because the static helper bind still takes a BackendServer parameter, and I keep shadowOf, which the test bodies probably still use. The order inside the base class's @After has to stay the same: idle the looper first, then stop the backend. The field must be protected so that subclasses can still reach it as backend. Running the full suite in its usual order should show that clicks in later tests still register.